The widget's onUpdate and several other classes use awkward numbered names: appWidgetManager2, category2, category3, categoryAll2, range2. They make the code harder to read and suggest duplicates that don't exist. Rename them to clear, meaningful names without changing any behaviour.

In PopinfoWidget.onUpdate I fetch a manager with AppWidgetManager.getInstance(context) into appWidgetManager2. I then use it to call updateAppWidget(appWidgetIds, remoteViews). The "2" suffix is there only because the parameter already takes the name appWidgetManager. I could drop the local and use the parameter directly, since both probably refer to the same instance. But that is a behavioural assumption I'd rather not make in a pure rename. So I keep the getInstance call and name the local widgetManager. That avoids the clash and reads plainly. The one use, the updateAppWidget call, has to follow the new name. The sendServiceAction call stays as it is.

The same cleanup covers the other classes. In PopinfoBaseMessageView, category2 and categoryAll2 become category and categoryAll. In PopinfoList, category3 becomes category. In EventTracker, the range2 parameter that was only copied into a local becomes a non-final range parameter. Nothing observable should change. Any check should confirm that the widget still updates and its click intent still fires. It should also confirm that the saved-state keys "category" and "category_all" still round-trip.